The reader tracks its side panel as a plain open/closed flag, so it cannot tell which panel is showing, and a text selection waiting to become a clip is stored as an anonymous index-and-text pair. We want the reader to know which panel, if any, is open, and to keep pending selections in a clearly named shape. Opening a character, editing a clip or selecting text in a paragraph should still hide the controls, close any open panel, suppress the next chrome toggle and record the clip or selection against the right paragraph.

Today `ReaderParagraphIndexedItem` takes `readerPanel` as a `MutableState<Boolean>` and `pendingClip` as a `MutableState<Pair<Int, String>?>`. Inside `invoke` it remembers three inline lambdas. The first, keyed on `onCharacterOpen`, calls the callback. The second is unkeyed and takes a `Clip`. The third is keyed on `paragraphIndex` and takes the selected text. All three set `controlsVisible` to false, set `readerPanel` to false and set `suppressNextChromeToggle` to true. The clip lambda then stores the clip in `editingClip`, and the selection lambda stores `paragraphIndex to selectedText` in `pendingClip`. The same block is copied into `ReaderParagraphItem`, which differs in the wording of each comment, including saying the selection is recorded against the current page rather than the paragraph. A single Boolean cannot say which panel is open, and a bare `Pair` gives no names to its two parts.

My plan is to change `readerPanel` to `MutableState<String?>`, where null means no panel is open, and to give `pendingClip` a named type, `PendingReaderClip`, which probably holds the index and the selected text. Once the state types change, every inline lambda that writes `false` to the panel breaks. Rather than patch each copy, I'll move the three behaviours into small handler classes: `ReaderPanelCharacterOpenHandler`, `ReaderPanelClipEditHandler` and `ReaderPanelSelectionHandler`. Each takes the state holders it writes in its constructor. I'll keep the existing `remember` keys exactly as they are. `onCharacterOpen` stays the key for the character handler so a new callback is not left stale. `paragraphIndex` stays the key for the selection handler so a recycled slot builds a handler that records the selection under its current paragraph. The clip handler stays unkeyed.

`ReaderParagraphItem` gets the same type changes, but there the handlers are named `ReaderCharacterOpenHandler` and so on. I need to check whether those are meant to be separate classes or whether one set should serve both files. The screen that owns `readerPanel` and `pendingClip` also has to change its state to the new types. So does anything that reads `readerPanel` as a Boolean or takes apart `pendingClip` as a pair. This follows the same move seen in `ClipsScreenItemContent` and `ClipCardDropdownContent`, which drop their composable function-type supertypes for a plain `operator fun invoke`.

A test should check that each handler, when invoked, sets `controlsVisible` to false, `readerPanel` to null and `suppressNextChromeToggle` to true. It should also check that the character handler calls `onCharacterOpen` exactly once, that the clip handler puts the given clip in `editingClip`, and that the selection handler stores a pending clip carrying the paragraph index it was built with and the selected text.